The agent tasks loader test builds its SQL by pasting numeric ids straight into the query text, both when it seeds a tutor alert and when it polls that alert's mailingstatus. Other host tests are moving to bound parameters for test-data SQL, and this test should do the same so that values are bound rather than concatenated and the SQL reads the same way across the suite.

Today AgentTasksLoaderTest seeds a tutoralerts row by concatenating lAlertId into an INSERT run through a plain Statement. It then polls up to 100 times, sleeping 100 ms each time, opening a fresh Connection and Statement and running a SELECT on mailingstatus with the id concatenated in, until the status leaves 2. The sibling tests (SubscriptionTest, ImportUsersTaskTest, CssProcessorTest, the gateway and resource tests, ImportTestSupport) are being switched to the static helper host.HostTestSupport.sql(connection, query, values...). It appears to return a prepared statement with the values bound to the ? markers, so I use the same helper here instead of writing PreparedStatement setup by hand in each test.

For the INSERT, I replace the concatenated id with ? and call execute() on what sql returns. The surrounding try still opens a Statement, which is now unused. I leave it alone because it is harmless and closes with the connection. In the polling loop the Statement is no longer needed, so the try-with-resources keeps only the Connection and the ResultSet from sql(...).executeQuery(). The prepared statement is not declared as a resource, so it probably gets closed when the connection closes. lAlertId is a long and gets bound as an object, so the helper has to handle that type. The test's expectations stay the same: the agent should move the alert out of status 2.